The sticker search view wires its back, delete and search buttons to a click-listener class whose generic name says nothing about what it belongs to. The listener should be named so that it reads as the sticker search screen's own click handler. That makes the code easier to follow and keeps it in line with the descriptive names used elsewhere.

In StickerSearchView's init block, buttonBack, deleteButton and searchButton each get a SearchViewClickListener built with `this` and a case index of 0, 1 or 2. The listener then picks its behaviour from that index. The text watcher, editor action listener and key listener are set up next to it, and they have equally generic names. The problem is only the listener's name: "SearchViewClickListener" doesn't say which search view it serves. Nearby code is moving to names like TextWatermarkClickListener and CropTabListener. I'll rename the class to StickerSearchClickListener and keep the constructor shape and the 0/1/2 indices exactly as they are. Behaviour doesn't change, and the switch on the index stays inside the listener.

I also need to update the import here and rename the class file itself. Any other place that constructs the old name probably needs a look too. There's no logic to test. A build that compiles, plus a quick check that back, delete and search still do what they did before, is enough.